When the advertisement endpoint returns an error (code other than "1"), the response often lacks list_total and list_count, or carries non-numeric values. Parsing then fails before code, codeT and codeMsg are stored, so callers never see the server's error message. The wanted outcome is that error responses still report their code and message.

Right now the parser reads code, codeT and codeMsg, then immediately parses list_total and list_count with Integer.parseInt on getString before checking whether code equals "1". On an error response those count fields are probably absent or empty. A missing key throws JSONException, which skips everything after it, including setting codeMsg on advertisementR. A present but non-numeric value throws NumberFormatException, which nothing here catches, so it escapes the method. Either way the caller loses the error message it most needs.

I'll move the two count parses inside the code.equals("1") branch, since they only matter when there is a list to read. I'm not going to wrap each getString in a has check or use optString. A success response should still have valid counts, and if it doesn't, that is a real malformed payload. I'll add a catch for NumberFormatException next to the JSONException one, so a bad count on a success response is logged instead of thrown. A test should feed a code "0" payload with no list_total or list_count and check that the error message and code come back. It should also feed a success payload with a non-numeric list_count and check that it doesn't throw.